The request tests only cover how outgoing requests are signed. Nothing checks what happens when the server answers with an error. If a POST through the shared Retrofit helper fails, for example with an HTTP 500, the caller's callback should still be told through its onError method. Without that, a screen waiting on the result could hang or silently drop the failure. I want test coverage showing that a failed POST reliably reaches the caller's error callback. That way a regression in the error path is caught alongside the signing checks.

The existing test class runs under Robolectric with BaseApp as the application. It uses a MockWebServer to capture a request and check that the m_sign value matches QfpayUtil.sign over the signed fields. That covers the outbound side only. RetrofitUtils.getInstance().postHttp takes a base URL, a path, a form map and a NetCallBack with onSuccess, onError and onData. None of those callbacks is exercised, and the failure path is the one most likely to go quietly wrong. I'm not changing production code here. The goal is to pin down the behaviour callers rely on.

I'll follow the pattern the signing test already uses. I'll set BaseActivity.appContext from RuntimeEnvironment, because the network stack probably reads it, perhaps through MyInterceptor. Then I'll start a MockWebServer, enqueue a 500 response with a plain-text body, and shut the server down in a finally block. The form is an empty HashMap, since signing is already covered and only the error path matters. Keeping the test in the same class keeps the request-level behaviour in one place, and I'll widen the class comment to say so.

Timing is the awkward part. The call is asynchronous, and the callback is probably posted back to the main thread. A single blocking wait would therefore never see it under Robolectric's paused looper. I'll poll instead: sleep briefly, then call shadowOf(getMainLooper()).idle() so queued main-thread work runs. I'll stop once the error is recorded or after a bounded number of rounds, so a broken path fails rather than hangs.

The callback stores String.valueOf(e). That way an onError call with a null message still counts as delivered. The test is about the callback firing, not about the message text, which I don't want to lock down. The assertion is simply assertNotNull on the captured value. onSuccess and onData stay empty: if a 500 were wrongly routed there, the error slot stays null and the test fails.